The generated binding class for the series screen finds each child view through a helper imported from the androidx.room package, called through the unclear name e0_2.y. The sibling binding classes for films, change-server and series-details do the same. A layout binding should not depend on the database library for a plain view lookup, and the odd name hides what the call does. Every bind path should instead use the standard view binding library's child-view lookup. Bound fields, the order of lookups and the missing-view error behaviour must stay exactly as they are.

Right now `bind` in ActivitySeriesBinding runs a labelled `missingId` block of nested null checks. For each view it sets `id` to the resource (edtSearch, frameContainer, imgBack, imgBg, lyCategory, lyFavourite, rvFilmsCategory, rvSeries, txtAll, txtCategory), looks it up with `e0_2.y(rootView, id)`, casts it to the widget type and goes one level deeper only if the result is non-null. If any lookup fails, control falls to the error path, which uses `id` to name the missing view. After that, the root itself is cast to FrameLayout.

What needs fixing is the lookup helper. It comes from `androidx.room`, and its name says nothing. A view binding has no reason to reach into the persistence library. If that class moves or Room is dropped, every binding breaks. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Its contract is to return the matching descendant or null. I'm switching to that in place rather than inlining `rootView.findViewById`, because it keeps these classes in the same shape as other bindings. It also leaves the null-to-error flow untouched. `e0_2.y` probably has the same contract, but I can't confirm that from its name. One difference to check: `findChildViewById` searches the children and does not match the root view itself. If any of these ids sits on a layout's root, that lookup would start returning null.

The structure stays as it is: the same fields, the same order of `id` assignments so the error names the same resource, the same casts and the same root cast. ActivityFilmsBinding, ActivityChangeServerBinding and ActivitySeriesDetailsBinding need the identical swap and import change, including the `lay_desc` lookup for `layDesc`. The rest of the project still needs a look for any remaining uses of `e0_2`. The module's build setup also needs checking, to confirm the view binding artifact is on the classpath rather than only arriving through something else.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is the expected FrameLayout. It should also bind a layout missing one of the ids and check that the failure names that resource.